The Google comment native ad renderer used in recycler lists no longer builds against the current project. Its image loading goes through helper types and method names that do not match the Glide API the project depends on. It still refers to the old native ad base type and an old density helper method. The renderer should compile again and keep its behaviour. The main image should still show a stub placeholder, cross-fade in, and be center-cropped with rounded corners. The icon should still fit-center with the default error drawable. Comment-style Google ads must keep rendering in feeds.

The renderer extends BaseNativeRenderer and only accepts GoogleStaticNativeAd instances through supports(). When it binds the main image, it makes it visible and loads the media content's main image as a drawable. It sets native_ad_image_stub through a method called d0 and applies a transition built from ImageOptions.of with an AnalyticsTracker builder. It then transforms the image with something called u_2 plus RoundedCorners, sized by DensityUtils.dpToPx. The icon path applies an ImageRequestOptions with fitCenter and the default icon error drawable. These names are unclear and do not line up with Glide. What the code clearly means is a placeholder, a cross-fade, a center crop and standard request options.

I think the cause is that the rest of the project has moved on while this file still uses stale names. The native ad base type that supports() and onClear() take is now NativeAd2 in ads.nativead.model. BaseNativeRenderer is now imported from a different package. The density helper method is toPixels. A related change also turns isDoubleNativeRenderer in BaseNativeRenderer from a function into a property, so anything that calls it as a function needs a look.

I will call Glide's own API directly and not bring back wrappers. The call chain already reads like Glide: the enabled(true) builder passed into a transition factory maps onto DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()). The d0 call with a drawable resource maps onto placeholder. The bare transformation paired with RoundedCorners in a feed thumbnail is CenterCrop. ImageRequestOptions becomes RequestOptions, keeping the same fitCenter and error calls. Keeping local aliases would hide the intent and leave one more thing to drift.

Order matters in a few places. Crop-sensitive and order-sensitive behaviour has to survive. The transform order must stay CenterCrop then RoundedCorners, or the corners get cut off by the crop. The crossfade setting matters because of the placeholder: with it enabled, the placeholder fades out rather than staying under the loaded image. The onClear override must keep its guard that skips Glide clearing for destroyed activities. Only its parameter type changes to NativeAd2, and it still calls super.onClear.

Other files that implement or call supports and onClear with the old base type probably need the same type change. Callers of isDoubleNativeRenderer need updating for the property form. A test should check that supports() returns true for a GoogleStaticNativeAd and false for any other NativeAd2. If there is an instrumentation setup, it should also check that binding sets the main image visible and that onClear on a destroyed activity does not throw.